Two faults in the Project Settings dialog need fixing. If a numeric field holds text that is not a number, such as "four" for threads on the Download page, leaving the page or pressing OK silently does nothing. The user is never told why.

On the Advanced page, a file type chosen on an earlier visit can stay highlighted after the user leaves the page and comes back. Choosing that type again may then not show its extensions, so a switched-off extension can land on the wrong type.

The user should get a clear warning and stay on the page. Re-choosing a type should always show that type's extensions.

Today the page-switch code calls curPage.updateData(true) unguarded. A field that does not parse throws NumberFormatException, which escapes the method. The switch is abandoned and m_nCurPageIndex stays put, but nothing tells the user. buttonOK_actionPerformed has the same problem: finishedOK throws before m_bFinishedOK is set and before dispose, so the dialog just stays open. I'll catch the exception at these two entry points and show a warning, "Please enter a valid number.", with JOptionPane. The page switch then returns false, and OK returns without disposing. I prefer this to reworking each numeric field's parsing, because updateData already signals the problem, and both callers already have the "stay where you are" behaviour. Fields saved before the bad one are still written into m_wcProjectData. I'll keep that noted in the comments, since this change doesn't alter it.

For the file types, the Advanced page's reload path resets m_nCurExtIndex to 0, but the type table keeps its old selection. Probably choosing the same row again then fires no selection change, so the extension list isn't rebuilt for that type. Clearing m_jFileTypeTable's selection right after resetting the index puts the page back in its first-visit state, with no row highlighted. The index reset has to come after the reload calls, since they compare against the old index.

Tests should pin both down. One test picks Audio, goes to General and back, and picks Audio again. It then checks that the first extension row equals the first entry of m_vAudioExt. After unchecking it and pressing OK, that extension is disabled while "htm" stays enabled. The other test types "four" into the threads field. Pressing General and then OK each brings up the number warning. The dialog stays on Download and stays showing. After the user types "6", OK stores a thread count of 6.